The work list rows show wrong information. For an item fetched long enough ago, the age is garbage: a wrong value, often negative and then shown as zero, instead of the real elapsed time. The user-type label shows a formatted time instead of the type's name. The adapter also still reaches the shared image cache through an older entry point, while the other list adapters are moving to one common access path. I want rows to show the correct age and the readable user type, and to read thumbnails and avatars from the same shared cache as the rest of the app.

Right now the age of a work item is computed as the current time minus `work.fetchTime`, in milliseconds. The `(int)` cast binds before the division, so the long millisecond difference is narrowed to int first and only then divided by 1000. That is fine for small gaps. Once the millisecond difference no longer fits in an int, the value wraps and can come out negative. The existing `second < 0` clamp then quietly turns it into 0. The comment above the computation promises elapsed seconds plus the reported age, with only a backwards clock counted as 0. So the intent is clear, and the fix is to group the subtraction and the division together before casting. I'm not switching to a long for `second`. The result in seconds fits comfortably in an int, and the rest of the method works in int.

The user-type label calls `FileCache.format(work.userType)`. Elsewhere `format` turns a seconds count into a time string; UserAdapter2 uses it that way for `offsetTime`. Feeding it a user type just renders the number as a time. What the row needs is the type's name, so I'm using FileCache's name lookup, `getTypeName`. I still need to check that it handles every `userType` value the server sends, including unknown ones, and doesn't return null into `setText`.

The image lookups go through `AppConfig.imageLoader` with `memoryCache`, `diskCache` and `getBitmap`. The other adapters are converging on `AppConfig.imageCache` with `memoryCache.get`, `diskCache.getUri` and a plain `get`. So I'm pointing the thumbnail path, the larger "t2" fallback and the avatar path at that same object rather than keeping a second name alive. Each lookup keeps its order: memory first, then disk, then the fallback. `toCacheKey` keying and the `toRoundBitmap` cropping stay as they are. Any other users of `imageLoader` across the project still need a look before that name can go.

Some behaviour stays deliberately unchanged. If the fallback bitmap `b` is null, the thumb's layout size stays whatever the recycled view had. `imagePaths` must still be non-empty, and the negative-difference clamp stays. I also notice UserAdapter's `day_num` has the same precedence shape, and it is worth a separate look.

A test should pin down the arithmetic: a `fetchTime` far enough in the past to overflow the old expression must yield the true elapsed seconds plus `secondsAgo`, and a future `fetchTime` must still give 0 before the reported age is added. It should also check that a known `userType` renders as its name, not as a time string, and that cached thumbnails and avatars are found through the shared cache.